Extracting a zip archive fails when it lists a file in a subfolder but has no separate entry for that folder. Many zip tools produce archives like this, and today the extraction breaks with a "file not found" error instead of creating the folder. When extraction fails partway, or any read or write throws, the archive and the open entry streams are also left open. That holds onto file handles and can stop the archive from being deleted. Such archives should extract fully, and every handle should be released however extraction ends.

Right now `unzipFile` opens a `ZipFile`, walks its entries, skips any entry whose canonical path falls outside `targetDirPath` plus a separator, and then either creates a directory or copies the entry's bytes in 8 KB chunks into a `FileOutputStream`. Both streams are closed by hand after the copy loop, and `zipFileEntity.close()` runs only after the loop ends normally. Any exception thrown while reading or writing skips those close calls, so the `ZipFile`, the `BufferedInputStream` and the `FileOutputStream` stay open. The archive is then probably never closed before whatever catches the error runs.

The missing-folder failure happens because a file entry is written straight to `canonicalEntryPath`. That works only if an earlier directory entry already created its parent. Archives that store only file entries such as `a/b/c.txt` lead `FileOutputStream` to throw because `a/b` does not exist. I'll call the existing `createDirectories` on the parent of the canonical path before opening the output stream. It's the same helper the directory branch already uses, so it probably creates any missing ancestors too, but I want to confirm that. The parent can't be null here, because the path has already been checked to sit under `targetDirPath`.

For cleanup I'll wrap the `ZipFile` and both streams in Kotlin's `use`, nesting the output stream inside the input stream. Each one is then closed in reverse order whether the copy finishes or throws. A try/finally around the existing manual closes would work too, but it gets awkward with two streams per entry plus the archive, and `use` also keeps the first exception instead of hiding it behind a failing close. The `zipFile.delete()` call stays after the block, so the archive is closed before it is deleted. How a thrown exception turns into the Boolean result depends on code around this block, which I still need to check.

Tests should cover three cases. An archive with only nested file entries and no directory entries should extract completely. An archive with explicit directory entries should still work. An entry that fails mid-copy should leave the archive closed, for example by checking that it can afterwards be opened or deleted.